Activities pass a bare 0 or 1 to requestData to choose the HTTP method. Nothing at the call site says which is GET and which is POST. Release checks also compare Build.VERSION.SDK_INT against the literal 33, and at least one toast passes 0 for its duration. A reader has to look elsewhere to learn what each number means, and a mistyped value would not be noticed. I want these call sites to use readable names instead of magic numbers across the order screens and the rest of the app. Every request must keep its current method, and receivers and toasts must behave exactly as they do now.

Every network call in this activity goes through requestData(what, method, url, params). The second argument is always the literal 0. Elsewhere, the order-submit path in OrderMealAty passes 1. The request codes in the first argument are documented in comments because handleMsg switches on them. The method argument has no such help. Someone reading getUserOrderList or the delete handlers has to open requestData, probably in BaseAty, to learn that 0 means GET. The receiver registration has the same problem: it compares SDK_INT to 33, and only the comment above it explains that this is the API level where the export flag appeared.

The cause is that the method is a plain int with no named values at the call sites. My fix is two named int constants for GET and POST. I'll put them where every activity already inherits from, probably BaseAty, next to requestData, so each subclass can use them without a qualifier or an import. They must equal 0 and 1, the values requestData already reads, so the change is purely lexical. I considered turning the parameter into an enum. That would catch bad values at compile time, but it would also mean changing requestData's signature and whatever inside it branches on the int, and I'd rather not touch that code now. For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, which the platform already provides and which has the value 33. I'll keep the existing comment, since it still explains why the flag is needed.

I won't change which method any endpoint uses. Some GET calls modify data: delOrder, the waiter delete at shop/order/del, setTableState, and manual-pay. That is a matter for the server contract, not for this cleanup. Each call site gets whichever name matches the literal it has now. Here that is GET in every case: the paged and refresh order lists (30010 to 30015), the weigh checks 13001 and 13002, the detail fetches 3002 and 3006, the deletes 3008 and 3009, and the ticket requests 11001 and 11002. The only POST I know of is TAG 4097 in OrderMealAty.

The same substitution has to run through the other activities that call requestData with a literal. That includes OrderDetailsAty, SetTableStatusAty, CallingAty, CallingTableAty, PayAty2, OrderMealAty and EatingAty, plus any further callers a project-wide search turns up. OrderDetailsAty also has the API-33 receiver check, which gets TIRAMISU. It also has a toast built with duration 0 and a comment saying 0 is LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT and drop that comment, because the constant now says the same thing. There are probably other Toast.makeText calls with a literal duration, including some in this activity's "no more pages" branches. Those still need a look.

There are a few edge cases. Unqualified names like GET and POST could collide with a field or import of the same name in some subclass, so I'll check that each file compiles cleanly and still resolves to the base constants. The receiver branch must still pick the three-argument registerReceiver on 33 and above, and the two-argument form below that. The TIRAMISU constant makes that comparison identical. It also needs compileSdk to be at least 33, which the existing Context.RECEIVER_NOT_EXPORTED reference probably already requires.

For tests, the useful check is that the constants equal the values requestData interprets, 0 for GET and 1 for POST. Then each converted call should produce the same request method and URL as before. Order submission in OrderMealAty should still go out as a POST, and the list, detail, delete and ticket calls should still go out as GET. A quick run on a device below API 33 and one at 33 or above should confirm that the broadcast actions, such as LessMergeOrder, still arrive.